The ad tests each spell out the same recording ad listener by hand. It is an anonymous AdListener that appends "loaded", "noAdFound", "shown", "closed" or "clicked" to a list. The interstitial and rewarded video tests carry identical copies of it. I want one shared recording listener available to every game test, so new ad tests stay short and all of them record events the same way.

Right now controlRuleBlocksInterstitialsAndTellsTheListener builds a local ArrayList and passes SDKAgent.showInterstitial an anonymous AdListener. That listener overrides all five callbacks just to append a word for each one. The test then compares the list's toString against "[noAdFound]". RewardedVideoTest's listenerHearsTheVideoShownThenClosed repeats the same block word for word and checks "[loaded, shown, closed]". Keeping the two copies identical depends on discipline alone, and anyone adding an ad test would probably paste a third one.

Every ad test already extends the GameTest base class, so I'll put a protected static nested listener there. It implements AdListener and exposes a public final heard list. A static nested class needs no outer instance, and the tests reach it without imports. A separate file would work as well but adds nothing, since only these tests use it. Each test then constructs the listener, passes it in, and asserts on listener.heard.toString(). The recorded words must stay exactly the same so both assertions keep their expected strings. With the anonymous classes gone, the test files no longer need AdListener, AdBase, ArrayList or List. Those imports move to GameTest. Test behaviour should not change: the interstitial test still expects only noAdFound when the control rule blocks it, and the video test still expects loaded, shown, closed in that order.